Confirming "delete account" on the home screen only shows a "submitted" message after a short delay. Nothing reaches the server, so the request is never recorded. The request should really be submitted, with the success message only on a confirmed answer and the server's reason otherwise.

Right now `onConfirm` in the delete-account dialog posts a `Handler` delay of 1000 ms and then calls `showCancelAccountResult` with a fixed success text. No request is made, so the user is told the cancellation was submitted when it was not. The presenter's answers arrive in `result(DefaultSuccessModel?)`, which is empty today. That makes it the natural place to decide what to show, rather than keeping a timer in the dialog callback. I'll have `onConfirm` call the presenter through `fetchRunningSettings()`, the same call the pre-verification home uses. The name is unclear for this purpose, so I should confirm it really sends the cancellation request.

In `result`, a `code` of 1 shows the existing success dialog. Anything else shows a toast with `model?.info`. A null model falls into the toast branch with null text, so I need to check that `ToastUtils` tolerates that. I also need to check whether other presenter calls already report through `result`, because they would now trigger this dialog or toast too. A test should confirm against a stub server and check that the request is recorded and the dialog appears. It should also check that an error answer gives a toast and no dialog.